Coroutine bodies across the app check the incoming resume result through our own helper, AppUtils.throwIfError, rather than the standard Kotlin runtime check. We want every suspend lambda to rely on the stdlib's failure check directly. That way the helper's behavior can't drift from what the coroutine machinery expects, and fewer call sites depend on our utility class.

Each SuspendLambda's invokeSuspend, DownloadRetryCoroutine among them, first passes its result argument to AppUtils.throwIfError and only then does its work. In DownloadRetryCoroutine that work means reading the dialog's activity and checking completed. The argument is the resumed value, which may wrap a failure. The stdlib already has kotlin.ResultKt.throwOnFailure for exactly this, and it is what the coroutine runtime expects. So I'll call that directly and drop the import of AppUtils.

This isn't a one-file edit. The same pattern appears in Utils.wrapNonNull and the other coroutine bodies (UnzipTask, StickerIndexUpdater, SetAutoIntAdDataTask, and more), and all of them need the same swap. Once they're done, I still need to check whether AppUtils.throwIfError has any callers left before deciding whether it can go.

A test should confirm two things. Passing a failure result makes invokeSuspend throw before it touches the dialog. A normal result still reaches the completed check.